The photo recycle bin and the messaging cleaner's recycle bin each declare the same six delete/restore progress-dialog methods. The copies can drift apart, and shared task code cannot treat either bin through one type. The progress contract should be declared once and shared by both views.

Right now IFileRecycleBinView extends BaseView and declares its own showDeleteProgressDialog(int total, String taskId), updateDeleteProgress, dismissDeleteProgressDialog, and the three matching restore methods. PhotoRecycleBinView in app.digest carries identical signatures. I'll lift those six into one interface in app.digest that extends BaseView. Both views then extend it. Each keeps only what is really its own: getContext and showRecycledFiles(List<RecycledFileGroup>) here, and setPhotos on the photo side. The import of mvpview.BaseView is replaced by the new interface's import.

I'd rather not merge the two views into one generic view. Their list payloads differ (RecycledFileGroup vs RecycledPhotoGroup), and the messaging view also needs getContext. Since the signatures stay the same, implementors and presenters should compile without edits, though that probably needs a quick check. Callers that drive progress can now depend on the shared type. The test is simply that both views still build and that a delete/restore task can be given either one.